The fazilat list screen still refers to the old shared settings singleton, the old list adapter and the old descriptively named table and column fields. Those have been reorganised across the app, so the screen no longer lines up with them. It should build against the current names and keep the same behaviour: the same titles, in the same order, with the same tap handling. Its two raw lists should also become properly typed.

Right now `Quran_fazilat` takes its settings from `AppConfig.getInstance()`. It builds its query from `fazilatTitleColumn`, `fazilatTable` and `fazilatOrderColumn`, and it fills the list through `TextListAdapter`. The other activities, such as `Sahife`, `Heliye` and `FavoritePage`, are moving to `DisplayHelper` and `VerseAdapter`. Their table and column fields are moving to numbered names, so this screen has to follow. I swap the singleton type and the adapter type. Then I point the query at `table807017` for the table, `table807017Column7` for the selected title and `table807017Column8` for the order by. I still need to confirm that those two fields hold the same column names the old fazilat fields held. If they don't, the list order changes, and so does the position-to-row mapping that the item click relies on.

I could keep the old class name as a thin alias for the new one. I'd rather use one name everywhere than carry two. The adapter constructor keeps the same five arguments, so subtitles, ids and numbers still reach it as null. I need to check that `settings.text` and `setEnabled` still exist on the new class. I'm also making `items` and `values` into `List<Integer>`, which means every use of them in this file has to put and read Integers only; that still needs a look. A test should check that the screen shows the same titles in the same order as before, and that tapping a row opens the matching entry.